The key implementation classes still import ASN.1 and PKCS types from the bundled com.ellazo.security.asn1 packages. We want them to use the equivalent Bouncy Castle classes instead, so the codebase depends on one standard ASN.1 library rather than a private copy.

This class in com.sg.welleza.api.key.impl pulls ASN1Object, DERBitString, KISAObjectIdentifiers, Attribute and PrivateKeyInfo from com.ellazo.security.asn1 and its kisa and pkcs subpackages. The same migration runs across the key, pkcs12, pkcs7, cms, asn1.x509 and logging code, so this file has to move too. Otherwise it keeps handing ellazo types to neighbours that now expect org.bouncycastle.asn1 types, which would fail to compile or mismatch at runtime.

The Bouncy Castle package layout mirrors the old one for the asn1 types this class imports, so only the import prefix changes. The class names stay the same, and I expect no body edits. I still need to check that Attribute here resolves to the pkcs variant, not x509 or cms. I also need to confirm that the Bouncy Castle version in use still provides the older API types like DEREncodable, and that its kisa package defines every OID constant this class references. A test should round-trip a KISA-encoded private key through PrivateKeyInfo and check that the attributes and algorithm OID survive.